The settings update-check tests are flaky. After tapping the update row, the test waits for any dialog text. A loading dialog can appear before the "new version" dialog. The test may then grab the wrong dialog's text, fail its assertion, or tap a button on the wrong dialog. The tests should reliably wait until the new-version prompt itself is on screen before asserting or tapping.

Both update tests click `R.id.rl_update` and then call `waitFor(SettingsTest::dialogText)`. That returns as soon as `dialogText` yields something non-null. If the loading dialog shows first, the first test's `contains(settings_havenewversion)` check runs against the loading dialog's text and fails. The download test doesn't assert at all, so it may call `tapDialog("确定")` while the prompt isn't up yet. The real problem is the wait condition. It should be "the latest dialog contains this text", not "some dialog exists".

I'll add a small static helper, `dialogShows(String)`. It calls `dialogText()`, treats null as false, and otherwise checks `contains`. Both call sites then use `until(() -> dialogShows(settings.getString(R.string.settings_havenewversion)))`. This reuses the existing `until` polling instead of a new loop, and the containment check becomes the wait condition itself. I'm relying on `dialogText` reading the most recent dialog so that a lingering loading dialog stops matching once the prompt appears. That's worth a quick look. The tests should pin that the prompt text actually shows before any button is tapped, in both the cancel path and the confirm-and-download path.